Preference keys are reached through a nested StringConstants.PreferenceKey holder, where each key is a function call such as appConfig(). This is awkward to read and fragile to use. Callers like the splash screen config save should reference keys as plain constants from a single dedicated place.

Today SplashScreenViewModel saves the fetched config through saveObjectToPreferenceUseCase.saveValue, using key = StringConstants.PreferenceKey.appConfig() with autosave = true. The save runs before the maintenance and force-update checks, so the config is stored even when those checks stop navigation. That ordering has to stay as it is. The only thing that changes is how the key is named. Other callers, such as the sauce, pizza and ingredient callbacks and SplashScreenStorageImpl, move in the same way to a top-level PreferenceKey object in app.common, which holds const vals. So this file has to follow: it swaps the StringConstants import for PreferenceKey and reads PreferenceKey.appConfig as a property.

The one real risk is the stored string. If "app_config" differs from whatever appConfig() returned before, configs already saved on devices would be lost. I still need to check the old value against the new constant. A test should pin that saveValue receives "app_config" and that the save still happens when maintenance or force-update ends the flow. Any remaining StringConstants.PreferenceKey references elsewhere also need a search.